SharedPreferences keys such as "is_upload_active", "oaid", "channel", "first_reg_time" and "vip_countdown_endtime" are written as raw string literals in many classes across the app and SDK modules. A typo in any one of them would silently split a flag across two keys. Each key should be defined once in a shared place. The stored key values and the behaviour must stay exactly the same.

In SplashPresenter, the enter report flag is read and written under the literal "is_upload_active". It is checked before reportEnter() when user info loads. It is set on a successful reply, and also when the error is an EOFException. The same pattern of repeated literals appears in UserBean, SplashActivity, UmengManager, HumeManager, OAIDManager and VipActivity. Some keys, such as "oaid" and "first_reg_time", are written from more than one class, so their spelling has to match in every place. I want each key to live in com.teldavex.core.constants.Constants, which both the app and thirdsdk modules can probably reach through core. Every call site then refers to the shared name.

The key values must stay identical so existing installs keep their flags. For example, a user whose is_upload_active is already true must not send the enter report again. The EOFException and other-error branches stay as they are. While editing OAIDManager, I'll also rename the lambda parameter and replace the magic 1008610 with the SDK's INIT_INFO_RESULT_OK. I still need to check that this constant exists in the bundled MdidSdkHelper version. A test should assert that each constant equals its old literal string.